Text stickers still sit on the old drawable-item base, while the page items for the sticker view are moving to a shared base. That base places, rotates and scales every item the same way. Text stickers should build and behave like the other stickers there: placed by their top-left corner, turned about their centre, and scaled with the rest.

TextSticker currently extends the DrawableItem from the drawing package. It places itself with moveTo, sets its rotation centre with setCenterX and setCenterY, and overrides draw itself. The new base class in the items package uses different names. It has setLocation, setPivotX and setPivotY, and its own draw. That draw returns early when the item is hidden. Otherwise it saves the canvas, rotates by the rotation about the pivot, translates to the location, scales by the scale, calls onDraw and restores. If TextSticker kept overriding draw, it would skip all of that. So I switch the override to onDraw, update the import, and rename the calls.

The pivot rule stays the same: top-left location plus half the measured text size, with integer division. So location (10,20) with 100x40 text still gives (60,40). Because the canvas is already translated, onDraw should now draw from the origin. I still need to check that the text drawing code does not add the location a second time. A test should pin the pivot example, check that a hidden sticker draws nothing, and check that containsPoint works on a rotated sticker. Other callers of the old base or of moveTo probably need the same renames.